When the job-status check reports the flag "1", the post's comments are refetched starting from wherever paging last left off, so the list can come back incomplete or with repeated rows. It should reload from the first comment. Separately, YouTube links whose video id isn't the first query parameter don't yield an id.

In JobStatusTask, when the flag is "1", it updates post.jobApplied and calls post.fetchComments() without touching post.skipCount. The comment query in EduPost reads up to 300 comments with setSkip(skipCount), and the old note says the skip moves by 10 between pages. So a refetch probably lands mid-list. Rather than adding a separate reset path inside EduPost, I'll set post.skipCount to -10 right before the call. fetchComments probably advances the skip by 10 before querying, so the query then starts at 0. I still need to confirm that increment order; if it's wrong, the first ten comments go missing. I'll also reword the query comment. A test should check that the refetch after flag "1" begins at skip 0.

For YouTube ids, the fallback branch splits the url only on "?". So in a url like watch?feature=x&v=ID, the pair "feature=x&v=ID" is one piece and v is never seen as a key. Splitting on either "?" or "&" makes each parameter its own piece. A test should cover v as the first parameter and v as a later one.